Logging in the device header view and in the other device and EQ widgets goes through helpers with unclear names, such as `d` and `t_2` from the `com.blankj.utilcode.util` package, called as `.v(...)` and `.l(...)`. Nobody reading these calls can tell which log level they use or where the output goes. I want these views to log through the utility library's standard `LogUtils`, with a clear debug or error level on each call. The messages themselves should stay the same. This makes the logging readable and consistent across the widgets, so it can be maintained or filtered without decoding the helpers.

In DeviceHeaderView every log line goes through the imported `d` object. Routine traces use `d.v`. These include the long-click on the name, the paired-name result, the single-ear note for headsets and speakers, applying a rename, and the success and error callbacks for the rename and the reboot. Two calls use `d.l`: the one in onDetachedFromWindow and the battery dump in updateBattery. Both carry long "=====" markers, so they were probably meant to stand out in logcat. From the call sites alone I can't tell what the short names mean, and that is the problem. A reader has to open the helper to learn the level or the tag.

The fix is to call `LogUtils` from the same utility package directly. I keep the split the code already has. Every `.v` becomes `LogUtils.d`, since those are plain debug traces. Every `.l` becomes `LogUtils.e`, which keeps the marked lines prominent in the output. I considered mapping `.v` to `LogUtils.v`, but debug is the usual level for these traces and is easier to filter. Error level for the detach and battery lines is a judgement call. The alternative is to lower them to debug, which would lose the visual emphasis the "=====" markers were clearly after. I also considered android.util.Log with hand-written tags. LogUtils already comes with the library the project imports and supplies tags itself, so it adds less noise per call.

The message strings and templates stay exactly as they are. That includes the Chinese texts, the nullable interpolations such as `${error?.message}` and `${pairedNameDataBean?.name}`, and the battery values. This is a logging-only change, and nothing around the calls moves. The rename popup, the toast on a result of 0, the EventBus unregister and the QcyManager callback removal all stay untouched.

The same swap applies to the other widgets that use these helpers. In SetVoiceModeCallback, EQHeadsetView4Bes and EQViewBT, `d.v` and `d.l` become `LogUtils.d` and `LogUtils.e`. In EQView4Awha the helper is `t_2` instead of `d`, with the same `.v` and `.l` pattern, so it gets the same mapping. One call there, in the onFailure branch, logs `e.message`, which can be null. I need to confirm that LogUtils accepts a null argument there. I expect it does, because its methods take varargs of nullable objects, but I should still check. More files than these probably use the helpers. I will search the project for every remaining import and call of them so nothing is left half-converted. Once no callers remain, the helpers might be removable, but that needs a look at who else references them.

There is one behavioural point to check before calling this purely cosmetic. Any global switch that decides whether the log output is emitted should be compared between the old helpers and LogUtils. The comparison covers any release build flag and any tag or border setup. If LogUtils is configured differently, for example enabled in release, the volume of output in production builds could change.

For verification there is no runtime logic to unit-test. What matters is that the project compiles with the old imports gone. A search for imports of `d` and `t_2` from that package, and for calls to `.v(` and `.l(` on them, should come back empty. A quick manual run should show the long-click, rename and battery lines in logcat at debug and error levels, with the same text as before.